The end-to-end scene tests press the action bar's confirm item (menu_1) through Robolectric's shadow clickMenuItem. That calls the item's handler directly. It passes even when the item never shows on the bar, is hidden or collapsed into overflow, or has no size on screen. A broken toolbar or menu inflation in the scene-linkage flow could go unnoticed. The tests for the switch-link device picker, device link, parameter settings and scene save steps should press the confirm item the way a user would. They should fail whenever a user could not actually tap it.

Right now, at each confirm step in the linkage test, the code calls shadowOf(activity).clickMenuItem(R.id.menu_1). This happens on the ScenesSwitchLinkDeviceActivity picker, twice on DeviceLinkActivity (once to check the "please select a device" toast, once after choosing Thermometer), on SmartParamSettingActivity, and on the scene screen itself. The shadow call dispatches to onOptionsItemSelected without caring whether the item was rendered. So these tests say nothing about whether the confirm button is on the bar. Everywhere else in the test, touches already go through AppDriver.tap, which does a view-level performClick like a finger would. The menu presses are the one exception.

The fix is to find the menu item as a real view in the activity's window. I do that with getWindow().getDecorView().findViewById(id) and then run it through the same AppDriver.tap. If the item isn't shown as an action view, findViewById comes back null and the tap fails. If it's there but has no size, tap's own checks should catch that. I also idle the main looper first, because the action bar's item views are probably laid out after a post, so the view may not exist on the very first frame. I'll put this in AppDriver as tapMenu(Activity, int), since several other test classes have the same pattern and should switch at the same time. Those are SmartScenesActivityTest, SceneSecurityTest, RoomDevicesEditTest, RoomAddActivityTest and HomeAddActivityTest. A few of them wrap clickMenuItem in assertTrue. tapMenu returns nothing, so those wrappers go away, and a missing or unsized item now fails inside tap instead.

A simpler option would be to keep the shadow call and only assert that the MenuItem is visible. That checks the menu model, not what is drawn. An item set to show only "ifRoom" could still collapse into overflow and pass. A finger tap on the decor view's child is the more honest check.

The SmartParamSettingActivity step takes the activity straight from app.waitFor. That's fine because tapMenu idles the looper before looking up the view. For the test itself, the existing assertions stay the same. The toast text after an empty selection, the condition value 2000, and the listed "Cold" linkage should still hold, and now they are also proof that each confirm item is really on the bar.